The migration launcher hard-codes every configuration key it reads or writes, such as "application.name", "migrated.config.path" and "admin.user". It also hard-codes its user-facing messages and prompts. The same strings are repeated across many methods, and the project already keeps these keys and messages in one shared constants class. A typo in any copy would silently read a missing property. The launcher should use the shared definitions throughout. Existing configuration files, prompts and log output must keep working and read exactly as they do now.

Today the launcher reads and writes its configuration entirely through string literals. "migrated.config.path" alone is looked up in the unzip step, in validation, in the export cleanup and loop, in the search-interface override, in the deployment-settings update and in the import step. "application.name", "application.base.location" and "midadex.tools.root" are repeated across several methods too. The mandatory-property list, the file-path list, the resume-step lookup and the admin credential keys are more literals of the same kind. So are the three log formats and the two console prompts.

The problem is not a wrong result. It is that nothing ties these copies together. Validation writes "midadex.tools.root" and "migrated.config.path" back into the properties, and later steps read them again. If one copy drifts, the reader gets null and fails far from the cause. The project has a shared constants class in the migration constants package, and I want the launcher to use it for every key and message. I'll import MigrationConstants and swap each literal for the matching field.

I'm choosing the existing shared class over private static finals inside the launcher. Other migration code can then refer to the same names, and the keys stay in one place. Some field names don't echo their keys. WORKBENCH_USERS_FILE stands for "workbench.users.config.path", RESUME_MIGRATION_FROM for "resume.from.step", and ADMIN_USER_ID_KEY and ADMIN_USER_PWD_KEY for "admin.user" and "admin.pwd". So before swapping I need to confirm each constant's value is byte-for-byte the current literal. A mismatch would make existing user configuration files stop being recognised. Three message constants are used as String.format patterns: MSG_EMPTY_PROPERTY, MSG_FILE_DOESNT_EXIST and MSG_OPTIONAL_EMPTY_PROPERTY. Each must carry exactly one %s placeholder, or formatting will throw or print the wrong thing. PROMPT_ADMIN_USER and PROMPT_ADMIN_PWD should keep today's wording so scripted runs that watch for the prompt still match.

I'm deliberately leaving some literals alone. "user.dir" is a JVM system property, not ours. "control", "runcommand", "index_config_cmd" and the admin/bin and xml2jsonMigration sub-paths are on-disk layout. The "com.oracle.commerce.*" keys belong to a child tool's config file. "authoringApplicationExportDirectory" is a JSON field. The "migrate_config_" prefix and the step banners are local to this class. The order of entries in mandatoryProperties and filePathEntries stays the same, so validation reports the first missing property just as before.

Some comments and Javadoc still spell out keys like "index.configuration.path" and "migrated.config.path". They remain accurate as descriptions, since the values are unchanged, and I'll leave them in place. No other file should need to change, provided MigrationConstants already has every field I reference. If one is missing, the build will fail on it, which is the right time to find out rather than at run time.

A test should pin down the mapping itself. It should check that each constant the launcher uses equals the property key or message text the launcher used before. Then it should load a sample configuration with the usual keys and run validation. It must accept a complete file, reject one missing "application.name", and populate the tools root and the generated output directory under the same keys later steps read. The file-not-found and empty-property messages should also render with the path or key filled in.